The clipping code in ClipActor that recomputes texture coordinates from a clipped height or width is cluttered with explicit float casts that make the arithmetic hard to read. I'd like these expressions simplified so the scaling formulas read plainly, with clipping producing exactly the same regions in every direction as it does today.

In each clipping direction, ClipActor rescales one edge of the region: v2 - (v2 - v) * height / baseHegith keeps the v2 edge, v + (v2 - v) * height / baseHegith keeps the v edge, and the two width cases do the same along u. Today height and width are wrapped in ((float) (...)). The expression already starts with a coordinate difference such as (v2 - v), which is probably a float. Multiplication is left-associative, so height is promoted to float before the division by baseHegith or baseWidth. The cast therefore appears redundant and only adds noise. I'll drop it in all four spots rather than restructure the formulas or add helpers, since the comments describe the arithmetic well.

The point to verify is the declared types. If height or width were a double, removing the cast would change precision or stop the code from compiling with setRegion, so I still need to check those declarations. The odd spelling of baseHegith is unclear, but renaming it is out of scope here. A test should pin the documented examples. Height 25 of base 100 on v from 0 to 1 should give v from 0.75 to 1. Width 40 of base 80 should give u starting at 0.5.